The user management screen, like several other features, resolves contact names through its own copy of a contact lookup type, and each copy sits in a different package. That means the one name resolver the app provides cannot serve all of them. The goal is for every feature, this screen included, to use a single shared contact lookup. The screen's data must still build and show the same names and selected user as before.

GetUserManagementUiDataFlowCase combines the account, linked numbers, device id and master numbers. For each linked msisdn it resolves a contact name by calling getUserDetailsUseCase.lookup inside runBlocking, which blocks the combine transform until the name comes back. Its ContactLookup comes from userdetails. Other features pull a type of the same name from common, contact, services, ui.arch and app.common, so there is no single contract for the DI container to bind. I'm moving everyone to the one app.platform.ContactLookup and binding ContactNameResolver to it in Koin. That is simpler than keeping an adapter for each copy. The lookup call here probably resolves to the extension in userselection, which returns null when no contact is found, but I still need to confirm that.

Other changes have to go along with this. The mapping helper's name callback probably now takes a second argument, which I ignore. UserManagementUiData seems to name its list users now instead of linkedUsers. I'm also dropping internal from the class, probably so it can be reached across module boundaries the way the dashboard use case is. A test should check three things: each linked msisdn is looked up exactly once, names appear on the users list, and selectedUser falls back to UserData.EMPTY when no userId matches the device id.